Sprite2's accessors for a frame's size have misleading names: getFrameId returns the frame's region width and getFrameTime returns its region height. Every caller that lays out digits, banners or soft keys reads as if it used an ID or a duration. The accessors should be named for what they return, so layout code is readable and not misused.

In Sprite2, getFrameId(frameIndex) returns regionWidth[frameIndex] and getFrameTime(frameIndex) returns regionHeight[frameIndex]. The values are correct but the names are wrong. In GfxUtil's right-aligned number drawing, x is stepped left by getFrameId(2 + j), or by getFrameId(zeroFrame + j) + 1. The optional leading zero steps by getFrameId(zeroFrame) + 1. That code is plainly subtracting glyph widths, yet it reads like frame IDs. I want to rename the two accessors to getFrameWidth and getFrameHeight and leave their bodies alone. I prefer that to adding new accessors beside the old ones, because keeping both would leave the confusing names in use.

Because the methods are final and public, every call site has to be updated. That covers GfxUtil, Player2's combo digits and width sum, Scene's result screen and drawBanner, and GameScreen's soft keys, tips and menus. Other callers probably exist too, so I'll search the whole project for both old names. Behaviour must not change. The check is that the build compiles with no remaining references to either old name, and that numbers, including the "07" zero-prefixed case, render at the same positions as before.